The SDK's dp/sp-to-pixel conversion is moving out of `DisplayUtils` into `ImageUtils`, and call sites across the module are being pointed at it. `PhotoPickerFragment` still imports `DisplayUtils` for the photo grid's spacing, so it is left on the old helper. It should follow the rest of the module so there is one conversion helper, and the 4 dp grid spacing should look the same as before.

Today `PhotoPickerFragment` builds a `StaggeredGridLayoutManager` with `column` spans and the gap strategy that moves items between spans. It adds a `SpacingDecoration` whose two spacing values are both `DisplayUtils.dpToPx(4.0f)`, with `false` as the last argument. The other call sites in the module are being moved to `ImageUtils.dpToPx`: the arrow text view, the chat image loader, the assign view holders and helpers, `LabelLayoutHelper` and the operation panel. That probably means `DisplayUtils` is being retired or at least should no longer be relied on, so this fragment has to follow.

The fix is to swap the import to `com.tm.support.mic.tmsupmicsdk.utils.ImageUtils` and call `ImageUtils.dpToPx(4.0f)` for both spacing values. I don't rewrite the decoration or hardcode pixels. Everything else in the layout setup stays as it is.

Things I still need to confirm:
- `ImageUtils.dpToPx` takes a float and returns what `SpacingDecoration` expects, probably an int.
- It uses the same density rounding as before.
- No other `DisplayUtils` references remain in this file.

A quick check should show the spacing comes out the same pixel value as before at a given density.